When an app asks the kit's BLE scanner to start while the phone's Bluetooth is off, the outcome is not pinned down. The app should get a clear callback that scanning is unavailable, and no LE scan should be registered with the adapter. This matters because otherwise the app may sit waiting for devices that never appear.

OBKBleScannerTest currently checks only the happy path. It starts a scan through OBKBleScanner.getInstance().startScan with KitRig.APP and a recorded OBKBleScannerCallBack, and it asserts the name, MAC address and RSSI of the device found. Nothing covers the case where the adapter is disabled. I still need to look at how startScan checks the adapter state. It probably should call bleScanAvailable with false and return before registering any scan callback. If it does not do that yet, the scanner needs a small guard of that kind.

I will add a test that creates a fresh KitRig and uses the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() to set it disabled. It then calls startScan and pins two things. First, the first recorded argument of bleScanAvailable is false. Second, the shadow's getLeScanCallbacks() is empty, so no scan is left running on a dead adapter. Checking the callbacks on the shadow, and not only the reported value, catches a scanner that reports unavailable but still starts scanning. The test needs assertTrue, shadowOf and BluetoothAdapter imported.